The floating-label layout works, but its source is hard to read and easy to break. The password input type is a bare number, the two styled attributes are read by hard-coded array positions (so reordering the attribute declaration silently swaps the label's text appearance and side padding), and several names are uninformative: a focus flag called `b`, a touch result called `flag`, plus needlessly qualified field accesses and a redundant cast. Please make it self-explanatory and resistant to attribute reordering, with no change to how the label, its animation, the password eye icon or touch handling behave.

Right now the constructor pulls `sidePadding` with `a.getDimensionPixelSize(1, …)` and the label's text appearance with `a.getResourceId(0, …)`. A comment warns that these indices follow the order of the FloatLabelLayout styleable. That warning is a workaround, not a protection. The generated `R.styleable.FloatLabelLayout_sidePadding` and `R.styleable.FloatLabelLayout_labelTextAppearance` constants exist for exactly this lookup, and they stay right whatever order the attributes are declared in. So I use them and drop the comment, since it no longer describes a hazard. The defaults stay as they are: `DEFAULT_PADDING_LEFT_RIGHT_DP` converted through `ViewUtils.dpToPx`, and `android.R.style.TextAppearance_Small`.

`PASSWORD = 129` is the same kind of problem. 129 is 0x81, which is `InputType.TYPE_CLASS_TEXT` (0x1) ORed with `InputType.TYPE_TEXT_VARIATION_PASSWORD` (0x80). Writing it as that OR keeps the value bit for bit identical and says what it means. It is still a compile-time constant, so `public static final int` still works for anyone who references it. The Javadoc says the value is compared for exact equality with the EditText's input type, so a password field with extra flags is not treated as a password. I keep that behaviour. Changing the comparison to a mask would change which fields get the eye icon, and that is not the goal here. I need to confirm that `android.text.InputType` is imported. It probably is already, given the input-type toggling in `onTouch`, but I will check before building.

The other edits only rename things or remove noise. Inside the anonymous TextWatcher and OnFocusChangeListener, `FloatLabelLayout.this.label` can be written as plain `label`. Neither anonymous class declares its own `label`, so the name still resolves to the outer field. The focus parameter `b` becomes `hasFocus`, which matches what `setActivated` receives. In `onTouch`, `flag` becomes `handled`, because it records whether the touch over the right compound drawable was consumed. Its assignments and its return are unchanged. In `hideLabel`, the `(float)` cast on `label.getHeight()` is redundant: `translationY` takes a float, and the int widens to float implicitly with the same value.

I am deliberately leaving alone things the code comments point out. The hint is copied once, so later hint changes do not reach the label. The exact-equality password check also stays. The first-show visibility is INVISIBLE while `hideLabel` ends at GONE, and that mismatch stays too. Each of these is a behaviour choice and does not belong in a readability pass.

The risky edge is the styleable swap. If the project's generated indices differ from 0 and 1 for these names, the resolved values change. In that case the old code was reading the wrong attribute, and the new code reads the intended one. Either way the named constants are correct by construction. It is also worth making sure the attribute names in the styleable really are `sidePadding` and `labelTextAppearance`. Otherwise the build fails, which is obvious and not silent. No other file needs to change.

A test should inflate the layout with a custom `sidePadding` and a custom `labelTextAppearance` and check that the label's left and right padding and its text size match. Ideally it does this with the attrs declared in an order that the old positional reads would have mixed up. It should also check that `FloatLabelLayout.PASSWORD` equals 129, that an EditText with exactly that input type gets the eye drawable once text is entered, and that a password type with an extra flag does not. A focus change should toggle `label.isActivated()`.